The debug plugin install broadcast can currently be sent by any app, and a broadcast without a plugin path still deletes existing plugin files before giving up. One without a package name crashes while matching files. Only debugging tools such as adb should be able to trigger this. A broadcast with missing extras should leave the plugin directory untouched rather than deleting files or crashing.

Right now the receiver is registered with a plain `registerReceiver(receiver, intentFilter)`, so any sender can fire the install action. I want only callers holding `Manifest.permission.DUMP` to reach it. The shell user that adb broadcasts run as probably has that permission, while ordinary apps do not. So I'll pass that permission, with a null scheduler, to the four-argument overload. Declaring a custom permission would mean touching the manifest, and asking plugin developers to use it. Reusing DUMP matches how the receiver is already driven from the command line.

In `onReceive`, the `KEY_PLUGIN_PATH` check currently runs only after the plugin directory has been listed and the matching files deleted. An intent with an empty path therefore wipes plugins and then shows the "没有插件路径" toast. I'll move the path read, log and empty check ahead of the directory listing so nothing is deleted unless there is something to install. The later `path.substring` still depends on that earlier return.

Separately, `name.startsWith(packageName)` throws when `KEY_PACKAGE_NAME` is absent. I'll make the filter return false for a null `packageName`, so nothing is matched when the hook result is unsupported. A test should confirm three things: a missing path leaves existing files in place, a missing package name neither crashes nor deletes anything, and a sender without DUMP does not reach the receiver.